The community repository still talks to the database through the old per-table accessors: posts(), allPositions(), writablePositions() and followedPositions(). It also still uses the LiveData helpers from the database package. The database layer now exposes per-table query objects, the cursor-to-LiveData helpers live in the cursor package, and the position rows use new field names. As a result the repository no longer lines up with the schema. It needs to be moved onto the current database API without changing what any method stores or returns, so the community screens keep working.

Today every write in this repository follows the same pattern inside database.transaction. It inserts the community row through database.posts().insert(community.toDbPost()), then inserts a position row into one of three tables. Each position row is built with communityId and index. Some methods clear their table first with deleteAll(), so the table ends up holding exactly the given list from index 0. The others write at offset plus the item's index. The three getters take the table's getLiveData(), wrap it with asLiveData() from com.calvinor.android.database, and map rows with mapToListLiveData(taskScheduler) { it.toModelPost() }. The position data classes now expect communityAllPosition_community_id, communityWritablePosition_community_id or communityFollowedPosition_community_id, plus a position field. The old accessors belong to an API the schema no longer offers.

My plan is a one-to-one translation. Community rows go through database.communityQueries.saveCommunity. For the all-positions table, deleteAll becomes refresh(), insert becomes updateDetails, and the read becomes getDetails(). For writable positions I use refresh(), saveRecommendations and observeRecommendations(). For followed positions I use refresh(), updateMembers and getMembers(). The imports move to com.calvinor.android.cursor.asLiveData and mapToList. mapToList keeps the same taskScheduler argument and mapping lambda. Some of these names don't read like what they do. For example, "updateDetails" is a plain positional insert and "refresh" clears a table. That is probably just how the queries are named in the schema, so I'll check each one's SQL before relying on it. I especially want to confirm that refresh really deletes every row, and that the insert queries behave on conflict the way the old inserts did.

I am deliberately not restructuring the method-to-table mapping while I'm here. getPosts reads followed positions, getFollowedPosts reads writable positions, and getWritablePosts reads all positions. The writers pair with them as the comments describe. The offset-based writer and removePosts fill all positions. addPosts and updatePageAt fill writable positions. setPosts and replacePageAt fill followed positions. Mixing a remapping into an API migration would make regressions hard to attribute, so every table stays exactly where it is. The existing comments stay as they are and should still be accurate afterward.

The edge cases carry over unchanged. An empty list passed to a clearing method leaves its table empty, because refresh runs before the loop. Offset writers add offset + index.toLong(), so a page at offset 20 with 3 items lands at 20, 21 and 22. Everything stays inside database.transaction, so observers never see a cleared table before it is refilled. Rewriting an existing index at a non-zero offset depends on how the new insert query handles conflicts, and that needs a look. The mapped row types returned by getMembers, observeRecommendations and getDetails also need to still expose toModelPost(). Those are probably joined row types generated alongside the queries.

Outside this file, I should confirm that nothing else imports the old database.asLiveData or mapToListLiveData helpers before they go away. The factory now constructs CommunityRepository2, and the Post and CommentItem file helpers are changing their field names in the same sweep. Those are separate, but they need to compile together with this class.

A test against an in-memory database should pin down the behavior for each writer. Calling a clearing method twice should leave only the second list, indexed from 0. Calling an offset writer should place rows at offset-based positions without disturbing earlier rows. Each getter should emit the communities from its own table, in position order, mapped through toModelPost. I'd also include one case with an empty list to confirm a clearing method empties its table.